On the My Garden screen, the header-loading observers pile up. Each time upstream data emits, one more observer is registered on the next stage of the chain. The earlier ones are never dropped. After a few updates the same garden, patch-list or flagged-plant data is handled several times for a single change. That wastes work and can make the header and cards refresh more than once. I want each emission to replace the downstream observer from the previous emission rather than add to it. The view lifecycle owner should hold one active observer per stage, however many times the data updates.

Cases 0, 5 and 6 of MyGardenObserver form a chain, as does the case that feeds flaggedPlants, and each step registers a fresh MyGardenObserver on the view lifecycle owner for the next stage. Case 0 calls getByGardenId(0L) on the GardenDao and observes the result with a new kind-5 observer. A later case observes patchViewModel3.patchListLive with a new kind-6 observer, and another observes plantViewModel.flaggedPlants with a new kind-7 observer. Nothing removes the observers registered by earlier emissions. They stay attached until the owner is destroyed, so every emission grows the fan-out, as the existing comment admits.

For patchListLive and flaggedPlants the LiveData is a field on a view model, so it is the same object each time. Calling removeObservers with the fragment's view lifecycle owner just before observe is enough to clear the previous downstream observer. For the garden query, getByGardenId probably returns a new LiveData on each call. The stale one would go unreferenced but stay observed, and removeObservers on the new instance would do nothing. So I keep the last returned LiveData in a field, gardenDataLive. On the next emission I remove its observers for the owner before fetching and observing a new one. This works because the kind-0 observer instance persists across emissions. I considered reusing one LiveData from the DAO, but that means changing the repository, and storing the reference keeps the fix inside this class. removeObservers clears every observer on that LiveData for that owner. That looks acceptable here because this chain appears to be the only registrant, but other code registering on patchListLive or flaggedPlants with the same owner still needs a look.

I also update the header-chain comment to say each step replaces the previous one. A test should drive several emissions through case 0 and the patch and flagged-plant stages, then assert that each target LiveData has exactly one active observer for the view lifecycle owner, and that a downstream stage runs once per upstream change.